In the OTP login fragment, the two callbacks for an OTP reply name their integer parameter `failureCode`, even in the success callback. The value is not a failure code. It tells which request the reply belongs to: 7 for asking for a pin, 8 for submitting one. This misleads anyone reading or extending the login flow into thinking the success path is checking an error. The parameter should be named for what it actually carries, in both callbacks, with no change in behaviour.

Both `onOtpFailed` and `onOtpSucceeded` take an int called `failureCode` and branch on it. When it equals 7, they stop the spinner and either return to `loginPage` or move on to the pincode page, logging a "RequestOtp" event with a success flag. When it equals 8, the failure path reopens the pincode page and the success path cancels `resendTimer` and saves the user info. So the number identifies which operation answered: requesting the OTP or verifying the pin. It is not a reason for failure. Calling it `failureCode` inside `onOtpSucceeded` is plainly wrong and makes the 7/8 branches read as if they were error handling.

I'm renaming the parameter to `requestCode` in both methods and updating every comparison that uses it. A rename keeps the change purely cosmetic. Replacing 7 and 8 with named constants would also read better, but it widens the change and touches whatever sends these codes. Those callers probably sit in the listener interface or a request helper, and I still need to look at them. Java doesn't bind parameter names across overrides, so the interface declaration doesn't have to change for this to compile. Still, I should check it and rename its parameters too, so the two names don't drift apart.

The branching, guards, analytics bundles and page transitions all stay exactly as they are. There is no new behaviour to test. Existing tests, if there are any, should still show that code 7 and code 8 lead to the same pages and events as before.